FeatureVoteResultCallback does two unrelated jobs on a single fragment reference. It is the activity-result callback that refreshes the location for a GalriBexFragment. It is also the vote callback for a feature-request details screen, which casts the same fragment to a library details type. Whichever path gets the wrong kind of fragment throws ClassCastException. The class should do only the activity-result job. The library's vote-toggle behaviour should be kept intact in its own class, outside the build, so nothing is lost. That keeps the callback's contract clear and removes a crash path.

Today FeatureVoteResultCallback implements both ActivityResultCallback<ActivityResult> and o80.q, and both methods use the one `fragment` field. onActivityResult expects a GalriBexFragment. a() casts `fragment` to the instabug featuredetails c_2 and flips its vote state. It sets V, toggles p, adjusts the count k, sets t to USER_UN_VOTED or USER_VOTED_UP, and tries to save through e80.a_2.b. A JSONException from that save is swallowed after the in-memory fields have already changed. It then calls g() on the presenter, passes the feature to f80.a_2, and notifies the listener if one is set. Each caller fits only one of the two casts, so the class's doc comment already admits the wrong one throws.

I could guard each path with an instanceof check, but that keeps two responsibilities tangled in one type. I will split them the same way GalriBexClickListener and VisitClickListener are being split. The vote logic moves unchanged into FeatureVoteResultCallback2 in galribex.view. That class is excluded from the build because the shortened Instabug names it refers to are not in the Instabug we ship against. This class drops o80.q, a() and the JSONException import, and its doc comment changes to describe only the RESULT_OK refresh and point to the new home.

Anything that registered this class as an o80.q listener will no longer compile against it. Those call sites probably need a look and a switch to FeatureVoteResultCallback2. A test should confirm that a RESULT_OK result still refreshes the location on a GalriBexFragment, and that the class no longer implements o80.q.